TreasureBoxDialog keeps its adapter, box list, view model, auto-check switch and task-row binding private. Tests and collaborating code cannot inspect or drive this state. These members should be reachable from outside the class so the dialog's behaviour can be checked directly.

Right now TreasureBoxDialog holds `adapter`, `autoCheckEnabled`, `boxList` and `model` as private fields, and `bindTaskRow` is a private function. The per-second check that refreshes countdown rows through `TreasureBoxAdapter.payloadMarker` depends on this state. Nothing outside the fragment can read the list, turn off auto-checking or call the row binder on its own. Several adapters and views elsewhere in this same change, such as SettingAdapter, GameEnterAdapter and AuctionSettingNormalView, have the same private item lists, so I am opening those up the same way.

I am only dropping `private`, which makes these members public in Kotlin. I am not adding getters or wrapper methods, so the class logic and initialization order stay as they are. `adapter` and `model` are still `lateinit`, so outside callers must not touch them before the fragment has set them. A test should confirm that `boxList` and `autoCheckEnabled` can be read and changed from outside, and that `bindTaskRow` fills a given task view.